The product recommendation screen still renders its question choices through the older choice list in the app recommendation package. It should use the product recommendation choice list instead, keeping the same behaviour: the current selection shown, an empty list when data is missing, and choosing a row still updating the selected resident.

Right now, ProductRecommendationContent calls ChoiceListKt.ShowChoices with these arguments in order: changed 518, defaults 0, the composer, messageModifier, message as the selected id, the child list (or CollectionsKt.emptyList() when it is null) and residentIdSetter. Because defaults is 0, the modifier is taken as passed, not replaced by Modifier.Companion. ShowChoices draws nothing when the list is empty, and a row click sends only the choice id to the callback. I want this screen to use the product recommendation choice list, so I am redirecting the single call site. I keep the argument order and the replaceable-group handling around it exactly as they are.

I need to confirm that the product-side choiceList takes the same parameter order and treats the changed and defaults flags the same way. I also need to check that it draws nothing for an empty list and reports just the choice id to residentIdSetter. The app.recommendation import can probably stay until I check whether anything else in this file still uses it. A test should confirm three things: a null child list renders no rows, the row matching message appears selected, and tapping a row calls residentIdSetter with that row's id.